The libraries dialog, which shows the list of external libraries the application uses, no longer compiles. The shared application framework has renamed and moved its table, button-bar and window APIs, and this dialog still uses the old names for the table base class, the row model, the button bar, the row-count and row-access methods, the dialog's persistence key, and the lookup of the library list. The dialog should build against the current framework again. It should look and behave as before: a sorted, single-selection table of library name, version and URL, with a Close button.

Right now the dialog gets its data through owner.updateTitle().getApplication().getLibraries(). It sorts that list in natural order, wraps it in a LibrariesTable built on ExtendedTable with a RowModel, and puts a ButtonBar holding only the cancel button, labelled Close, at the bottom. It also overrides a method named bringToFront that returns the string "LibrariesDialog". That name is odd for a method returning a key. The string is probably used to store the dialog's size and position.

The framework has reorganised its component packages, and the other dialogs are being moved over in the same way. ButtonBar becomes ButtonPanel in the swing.components package. The key override becomes getStorageKey. Calls that used to go through updateTitle() to reach the owning window now use getApplication() directly. For this dialog, the table base becomes DataTable and the model base becomes ListTableModel. With that, setPreferredRowCount becomes setVisibleRowCount and getRow becomes getItemAt. The library list now comes from owner.getApplication().getProgramInfo().getItems().

I'm keeping the dialog's structure as it is and only renaming, rather than rewriting it with a plain JTable. The point is to stay on the shared table and button components, so this dialog looks and behaves like the others. The "LibrariesDialog" key has to stay exactly the same, or users lose the dialog geometry they have saved. The 10-row visible count, single selection and column order should also not change.

One thing still needs checking. The code sorts the list in place with libraries.sort(null), and the comment says this relies on LibraryItem being Comparable and on the list being sortable in place. The comment still names getLibraries. I need to confirm that getProgramInfo().getItems() returns a mutable list and not an unmodifiable view, because sorting a view would throw at runtime. Ideally it should also not be a live list shared with other code. If it might be either, I'll copy it first. A useful test opens the dialog and checks three things: the rows come out sorted by name, the columns line up with what getValueAt returns, and getStorageKey still returns "LibrariesDialog".